The report screens hold the row arrays they pass to the list adapter in fields with unclear names, such as `com_2`. The `_2` suffix suggests a second copy or variant that does not exist, which confuses readers. These fields should get plain, descriptive names, with no change in behaviour.

In the top-up report activity, the field `com_2` is a String array. It is allocated to `count` entries, filled with "Options : " plus each row's `options` value, and passed as the third column to `Aclistgone` next to `id`, `dt`, `mo`, `amt` and `sts`. Its sibling arrays all have short, unsuffixed names. The suffix implies there is some other `com` it differs from, which makes the code harder to follow. I'll rename it to `com`, matching its siblings and the `holder.com` / `getCom()` naming the adapters elsewhere use. This is a pure rename: the allocation, the label text and the adapter argument order stay the same.

The same `com_2` pattern appears in the account, refund, recharge-search and transaction screens, so I'm renaming it consistently there too. In those files I'm also tidying other odd names, such as `objCar` becoming `row` and `AddCarToOnewayIntent` becoming `intent`. I still need to check that no field named `com` already exists in any of these classes, which would cause a clash. There's no behaviour to test beyond the code compiling and the report lists showing the same "Options :" and "Type :" column as before.